The menu view class is hard to read and maintain. Key handling compares raw integers like 21, 20 and 19 instead of the named D-pad key codes. Layout params are built with bare -1 values instead of MATCH_PARENT, and comments are needed just to explain those numbers. Local variables carry misspelled or meaningless names such as packgae1, packgae2, panel1, panel2, panel3 and packageName1. A stray getter call on the package panel discards its result. The class should read clearly, with no change to how focus, navigation or package loading behaves.

The view manages a stack of list panels in viewStack. It reacts to D-pad keys in a few listeners and restores saved package or channel selection. Today the auto-start box's key listener checks getKeyCode() against 21 and 20, and the version view's button checks 21 and 19. Two views get their LayoutParams from new ViewGroup.LayoutParams(-1, -1). A reader has to know Android's key-code table and that -1 means MATCH_PARENT, which is why comments exist to translate them. I want the code to state its meaning directly. These values are exactly KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and ViewGroup.LayoutParams.MATCH_PARENT, so swapping in the constants changes nothing at runtime.

With the constants in place, the "-1 is MATCH_PARENT" comment is redundant and I drop it. I keep the comment on the auto-start listener, because the intent still matters: LEFT returns focus to the last step and DOWN is swallowed so focus can't leave the box downward. I reword it to name the keys rather than the numbers. I could have pulled the key handling into a shared helper, since both listeners return focus to viewStack's last step. But their conditions differ: one requires autoStartView.hasFocus() and consumes DOWN, the other reacts to LEFT or UP and checks ACTION_DOWN in a nested block. Merging them would risk a behaviour change in a pure readability pass, so I leave their structure alone.

Next are the names. In the restore path, packgae1 is the parent package whose children get loaded, so I call it parent. packgae2 is the package whose channels get loaded, so it becomes pack. In onItemClick2 the local becomes pack too. It lives in a separate anonymous class method, so it can't clash with the other pack. In the focus-restore method, panel1, panel2 and panel3 are really positions in the step stack (index 0, 1 and 2). I rename them rootStep, step1 and step2 to match the existing comments that already talk about "step 1" and "step 2". packageName1 is the value read from Prefs under "packageName", and it sits next to a local already called packageName. Renaming it savedPackageName removes the confusing near-duplicate and makes the comparison read as "current selection versus saved one".

There is also a bare packagePanel.getSelectionType() call whose result is thrown away. I'll remove it, but first I need to check that getSelectionType() in PackageView has no side effects. If it only returns a field, removing it is harmless. If it touches state, I'd keep it and note why. That check is on me before I delete the line.

I have to watch for shadowing. In the restore method, the final local packagePanel is derived from step1, and I must make sure the new names don't collide with fields or with captured variables used by inner classes later in that method. The chained viewStack.get(2).getFocus() call stays as is. It refers to the same object as step2, but I'm not touching call shapes.

No other file needs to change. As for tests, the behaviour to pin down is what must not move. Pressing LEFT on the auto-start box while it has focus should restore focus to the last step and consume the event. DOWN should be consumed. LEFT or UP on the version button should restore focus on key-down. The tutorial and version views should still fill their parent. Selecting a type "2" package should load sub-packages, and a type "1" package should load channels.